The ViewPager page-change listener uses meaningless parameter names like i, f and j, so its callbacks are hard to read and the comment about which value is stored is vague. Rename the parameters descriptively and keep the listener's behaviour unchanged.

PageChangeListener implements the support-library OnPageChangeListener. Its callbacks take parameters named i, f and j. onPageScrolled stores only its third argument into MainActivity.pageScrollOffset, and the comment just says "the third argument". A reader has to know the interface signature to see that this is the pixel offset and not the fractional offset f. onPageSelected ignores its argument and reads MainActivity.viewPager.getCurrentItem() instead. I am leaving that logic as it is, because this is a readability pass and other classes are getting the same treatment.

I'll use the interface's own names: state, position, positionOffset and positionOffsetPixels. I'll also reword the comment to say the pixel offset is what gets kept. Parameter names aren't part of the override contract, so callers and the listener's registration shouldn't need any change. Behaviour is identical. A test, if one is wanted, should check that a scroll callback still writes positionOffsetPixels, not positionOffset, into pageScrollOffset.